OptionsLambda still imports Composer, RecomposeScopeImplKt, Unit and the Function0/Function2 types from packages the rest of this module no longer uses, so it falls out of step with its sibling lambdas. It should build against the same i0, U9 and D9 types the neighbouring classes now use, and keep forwarding exactly as it does now.

Right now OptionsLambda imports Composer, RecomposeScopeImplKt, Unit, Function0 and Function2 from androidx.compose.runtime and the kotlin packages. Both of its branches build their mask with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). They then call ToggleComposables.ToggleActions or OptionComposables.OptionActions with the flag, the two actions, the composer and that mask. The neighbouring lambdas, such as ImageCaptionContent, ValidatedInputLambda and DialogLambda, are being moved to i0.Composer, U9.Function0/Function2 and D9.Unit, and they compute flags through i0.y_2.E. This file has to follow the same move or it no longer lines up with them. The meaning of the short name y_2.E is unclear, but its sibling call sites use it in the same spot, so I use it here too.

Some siblings spell the types out in full, for example i0.m_2 in AuthStatusLambda. I keep the import style of ImageCaptionContent instead, so the class body stays readable and the types keep their short names. The mask argument stays this.changed | 1, so bit 0 is still forced whatever value was captured. The Unit return further down still needs a look, because the sibling now returns Unit.a. A test should check that each selector still reaches its composable and that the mask passed on always has bit 0 set.